Tests that check background sync of subscriptions and collections need a way to send an arbitrary request to the test backend and read its parsed reply. Examples are the server's subscription list, its collection list, or a collection made from another device. Without that, they cannot confirm what the server actually holds after a sync.

The support class already has settle, which idles the main looper, and login, which sends the funid 13 request and keeps the result. Login is specific to one request, though. The new sync tests need to read funid 22 and 24 lists back, and to post a funid 23 collection as if from another device, so I want a general fetch that takes any DsRequest. It should attach an IRequstListenser that records the object passed to handleData, call postItSelf, settle for 1000 ms, and return whatever arrived. If nothing answered it returns null, and the caller's cast or dereference then fails, which is acceptable in a test.

Errors, finish and no-connection events are ignored, and isRecycle returns false so the callback stays live. The recorded value is the last one handled, so if a cached reply and a network reply both arrive, the later one wins. A test should pin that SynchHelp.startSynch uploads offline changes and pulls collections once.